The discussion detail screen, like much of the app, calls helpers by names that say nothing about what they do. There is a one-letter logging call, a network check whose name does not match the project's naming, and a dialog setup call under a name the dialog class no longer uses. The other activities and fragments are being moved to readable, consistent names for the same helpers. This screen needs to follow so it keeps compiling against them and can be read alongside the rest. Its behaviour must stay exactly as it is.

This activity checks connectivity through `NetworkUtil.isConnected(context)` in five places: the like button on a comment row, `showCommentDialog`, sending a comment, the retry dialog's confirm, and the share action. It sets up the retry dialog with `confirmDialog.init(null, msg, "确定", "返回")` and then calls `confirmDialog.show()`. In `onLoadMoreRequested` it logs through `com.h.a.j.a(...)`, a name whose meaning is unclear. Across the project, shared helpers are getting readable names. Other screens already use `com.orhanobut.logger.Logger`, `BitmapProviderFactory.getHDProvider`, `RefreshListenerAdapter` and `EventBus.getDefault().post`, and implement `initContentView`, `initViews` and `bindListeners`. This screen still calls the old names, so it has to follow or it stops building.

The work is a rename and nothing more. All five checks become `NetworkUtil.isNetworkAvailable(context)`. The conditions around them do not change: sharing still needs both the network and a non-null `shareContent`, and the comment and retry paths still only send when `loadState != LoadState.loading`. The log call becomes `com.orhanobut.logger.Logger.d((Object) "discussLoadMore")`, written fully qualified in place, the same way `HotspotListFragment.initData` now logs. I could add an import instead, but keeping the call site fully qualified keeps this change small and matches the fragment. The dialog setup call becomes the four-argument `confirmDialog.show(null, msg, "确定", "返回")`, the name `ConfirmDialog` now uses for it. The plain `confirmDialog.show()` and the `setListener` after it stay where they are.

One thing needs a look before I rely on it. If the four-argument `show` on `ConfirmDialog` also displays the dialog, instead of only filling in title, message and button texts, then the bare `show()` right after it makes a second display call. I should read that class and confirm what happens. I also need to check that `isNetworkAvailable` answers the same question the old check did, so the offline toasts, such as `warning_network_none` on share, still fire in the same cases.

Other screens that call the old helper names have to move in the same pass, or the build breaks. A search for `isConnected(` and `com.h.a.j` across the project should come back empty afterwards. For tests, with the network off, tapping like or opening the comment dialog should show the offline message and send no request. A retry while offline should not set `retrying`. With the network on, a comment should post to `selectedSide` exactly as before. Load-more should still log and should only advance the page when no request is running.